SessionListActivity and several sibling screens refer to support-library classes and methods by short, unclear names: a base class c_2, and calls like a(true), a(...), b(0, null, this) and c(). It is impossible to tell what each call does when reading or reviewing the code, and the names probably do not resolve against the published support library. The screen's behaviour must stay exactly as it is: the back arrow and its icon, loading the session list, reloading it after a delete, a session switch or a new profile, and the dialog's theme. It should simply be written against the library's documented public API.

Today SessionListActivity extends c_2 and does most of its setup through single-letter calls. The ActionBar gets a(true) and then a(R.drawable.ic_white_arrow_back). The loader manager gets a(0, null, this) in onCreate and b(0, null, ...) in three other places. The adapter gets a(data) in onLoadFinished. The dialog fragment's constructor passes c() to setStyle. None of these names says what happens. The same pattern runs through CustomizeRoundsActivity, the AppCompat delegate calls in SettingsActivity, and the application class, whose analytics, EventBus and remote-config calls are written the same way. I want the whole set moved to the documented names together, so that nothing is left resolving against names that may not exist.

Each call has to be matched by its role, not just its letter, because the same letter covers different methods. On the ActionBar, a(boolean) is setDisplayHomeAsUpEnabled and a(int) is setHomeAsUpIndicator, and only the argument type tells them apart. On LoaderManager, the a call in onCreate is initLoader and every b is restartLoader. That difference matters. initLoader reuses an existing loader, for example after a rotation. restartLoader throws the old query away, and the delete listener, the session-switch click and the new-profile dialog all rely on that to show fresh rows. The comment next to the delete path already says it reloads "the list with id 0, the same id used in onCreate", which fits restartLoader. The base class becomes AppCompatActivity, since the code calls getSupportActionBar and getSupportLoaderManager on it.

Two spots need extra care. The adapter call in onLoadFinished has to be swapCursor, not changeCursor. The CursorLoader owns the cursor it hands over, and changeCursor would close the previous one behind the loader's back. The c() in the DialogFragment constructor reads as getTheme(), the fragment's current theme resource. That keeps the STYLE_NO_FRAME setup as it was. The loader ids, 0 here and 4723 in CustomizeRoundsActivity, stay the same, so init and restart still address the same loader.

Elsewhere, SettingsActivity's delegate forwarding (onCreate, onPostCreate, setContentView, onStop and so on) and the application class's builder and tracker calls get the same treatment. ContextHolder's getFirebaseInstance also becomes getRemoteConfig. Any callers of getFirebaseInstance and the other files still need a look. To check the work, the project should build, and on a device the session screen should show the white back arrow. The list should fill on launch and survive a rotation without re-querying. A deleted session should disappear, and the active-session marker should move after a tap or after creating a profile.